The cart interactors no longer compile, because cart items now come with a nullable SKU. Deleting the recycling bag from the cart has to build again and keep working. It should still find the bag by its SKU and delete that line with its quantity, variant and bundle options.

DeleteRecyclingBagInteractor refreshes the cart, takes the first cart info, and picks the first item whose sku equals recyclingBagSku. It then passes that item's productCartId, sku, quantity, variantId and bundleOptions into CartItemDelete. The items in cartInfo probably now carry a nullable sku, while CartItemDelete expects a non-null String, so that argument fails to type-check. ClearCartInteractor and ProductInfoInCartInteractor have the same problem, and I am fixing those the same way with a non-null assertion on sku.

Here the assertion cannot fire. The item was chosen because its sku equals recyclingBagSku, a non-null String, so sku cannot be null at that point. I prefer that to an `?: ""` fallback, which would hide a real inconsistency. The rest of the chain stays as it is, including first() failing when no bag is in the cart. A test should check that CartItemDelete receives the matched item's fields unchanged.